The search box listener in PropertyMyPlanFragment declares its TextWatcher callbacks with auto-generated parameter names like charSequence, i, i1, i2 and editable. This makes it hard to tell which integer is the start, count, before or after value. The callbacks should use the names from Android's TextWatcher documentation, with no change in behaviour.

Right now the anonymous TextWatcher on binding.searchMyPlan has beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. Only onTextChanged does anything. It passes the text to searchMyPlan, then either shows rlMyPlanNoData and hides rvCredaiMyPlans, or hides the no-data view, calls propertyMyPlanAdapter.updateData and shows the list. The three integers are unused, but the names i, i1 and i2 hide the fact that their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone who later uses them could easily mix them up.

I'll rename them to the framework's names. The text is s everywhere, and the integers take their documented roles in each callback. The two searchMyPlan calls then take s. This is a pure rename. The filtering logic, the visibility toggling and the no-data branch stay exactly as they are, so nothing else in the file or project needs to change. A test isn't really meaningful here beyond confirming that typing in the search field filters the list the same way it did before.